When another app launches ours with jump extras (action, type, value, resType), the home screen opens but never goes on to the requested screen, so those links fail. Target screens should open once home is ready. Separately, the update-check dialog path shouldn't refresh VIP state for users who aren't logged in.

Right now `init()` calls `super.init()` so the views exist, then registers this activity as the `UpdateManager` callback. Nothing reads the launch extras, so a `type`/`value` pair passed in is simply dropped. I'll hand the parsed parameters to `IntentParser.skipTo` with `baseActivityInitiator` immediately after `super.init()`. That way the initiator's `setSkip` runs only once the home screen exists, which matches the "go home first, then open the target" behaviour. The `action == 2` direct-open case, checked by `isActionTwo`, probably belongs where the app is first launched, not here. I still need to confirm that `initCallback` actually holds the parsed `IntentParams` before it gets here. `skipTo` already ignores input when `type` or `value` is empty, so plain launches are unaffected.

In `onShowDialog`, `refreshVipState()` runs whenever `notNeedLoading` is false, whether or not a user is logged in. I'll route it through a check that only refreshes for logged-in users. Tests should cover three things. Valid extras must reach `setSkip` with the right type, value and resType. Missing fields must skip the call. A logged-out `onShowDialog(false)` must not refresh.